The article detail screen loads its article from a hard-coded API address. Other screens hard-code their own addresses, and several of those differ from this one. The app should send every API call to one backend host that is configured in a single place. That way no screen is left pointing at the wrong server, and a future host change needs one edit.

ArticleDetailActivity builds its request with Ion from a literal host string plus "/api/article/" and the id. The other screens each carry their own literal host, and these do not all match. So the app talks to more than one backend, and a host change means hunting through every file. Constants already holds the shared setting selectedLanguageForAPI. I will put the base URL beside it and build each URL from that base plus the path. I am not adding a separate helper per screen.

The path here stays "/api/article/" with the id appended, so the base should carry no trailing slash. Otherwise the URL ends up with a double slash. The other course, article and video screens need the same treatment. The lessons screen also needs "&lang" changed to "?lang", since it has no query string before it. The swallowed failure in this callback is a separate issue. A test should check that the requested URL starts with the configured base and ends with "/api/article/" plus the id.